Remote-control key presses sometimes never reach the DVR, because the connection can be closed before the key has been written. Separately, the connection's long-running reader and writer tasks can hold up, or be held up by, the app's other background work, such as the guide's refresh polling. Every key press should arrive, and background tasks should run side by side without waiting on one another.

Right now the IR key send in TcpConnection starts a Thread running IrCodeSender and returns at once. The caller closes the socket right after that call returns, so the close can win the race and the key is never written. I want that method to join the thread before returning. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Blocking the caller is acceptable here because the send is short, and the caller is about to tear the connection down anyway.

RequestWriterTask and ResponseReaderTask are started with plain execute(), which on newer Android puts them on the shared serial executor. A reader that blocks on the socket then holds back every other AsyncTask in the app. The same holds the other way: GuideRefreshTask polls until the date is due and would block these tasks. So both connection tasks, and the guide refresh in GuideContentActivity and its self-restart in GuideRefreshTask, should move to THREAD_POOL_EXECUTOR. Tests should check that a key arrives before the close, and that pings and reconnects still work while the guide refresh is polling.